Most of the small helpers in ComposeHelper are empty stubs. They return null, zero or false, or do nothing at all, so screens built on them quietly misbehave. Toggles never change and state reads come back empty. Analytics flags are dropped, tasks are never launched, and the view model, session manager, request context and bottom sheet lookups give nothing. Each helper should do what its name and signature promise. Work that belongs to the host app should go to the host, and simple local operations should be done in place, so the screens that depend on them actually work.

Right now nearly every helper in ComposeHelper short-circuits. prepareFragment, extractAdId, sessionManagerFor, newRequestContext, getClassBinding, findBottomSheet, resolveViewModel and readState all return null, and floatValue returns 0. setBooleanState and setChecked leave the state untouched, putFlag never writes to the event, and launchWith never launches anything and hands back null instead of a scope. The neighbours that already work, such as nextEntry, lazyString, lazyProfileSession and getFormListViewModel, show the intended style: a cast and a single call, with no extra machinery.

I split the stubs into two groups. The first group needs things only the host app can supply: preparing the branded-content fragment, extracting an ad id, the ads session manager for an activity, a fresh request context, the class binding for a user session, and finding the bottom sheet. These I route through one host-facing service class instead of trying to rebuild them here. The sibling utilities that change alongside this one take the same approach, so the boundary stays consistent. The second group is plain local logic, and for those I write the body directly.

For the local ones, the behaviour follows from the signatures. resolveViewModel mirrors lazyProfileSession and unwraps a kotlin.Lazy. readState reads the value of an ObservableValue, and setBooleanState stores the boxed flag into the MutableValue. Callers probably ignore setBooleanState's result, so it still returns null. setChecked assigns the flag to the toggle's first field. putFlag puts the Boolean under the key and returns the primitive flag boxed, so a chain of field writes can continue. launchWith hands its arguments to the task launcher and returns the same scope it was given, so the next launch can reuse it. floatValue goes through the existing asFloat conversion rather than a new cast. That conversion probably lives in this class, but I still need to check it.

On edge cases, the casts mean a wrong argument type now raises a ClassCastException where before it returned null silently. I prefer that, because it surfaces miswiring instead of hiding it. putFlag passes the nullable Boolean through unchanged, so a null is handed on to putBoolean and not turned into false. launchWith returns its input scope even if that scope is null. The Object-typed prepareFragment and extractAdId keep their loose return types so existing call sites still compile. The host-facing service must expose matching methods for every forwarded call, and the other helper classes in this package need the same treatment so they don't keep returning nothing.

A test should pin down the following. setBooleanState followed by readState on the same cell gives the new Boolean. setChecked sets the toggle's first field to the flag. putFlag records the value under the given key and returns Boolean.valueOf of the third argument. launchWith invokes the launcher once with the given arguments and returns the identical scope instance. resolveViewModel returns the same object as lazyProfileSession for the same Lazy. For the forwarding methods, a fake host should confirm that each call reaches it with the same arguments and that its result is passed back unchanged.